The Hilt component builders check their required inputs through an unclear helper, l4.c_2.f, and the activity builder implements ActivityComponentBase.ActivityBuilder. The builders should use Dagger's standard builder-requirement check and implement the renamed base type, so the code reads and behaves like ordinary generated Dagger code.

Right now ActivityComponentBuilderImpl.build() calls l4.c_2.f(Activity.class, activity) to make sure activity() was called before it constructs ActivityComponentImpl from the application and retained components. The helper's name says nothing, and it takes the class before the value. Dagger already provides Preconditions.checkBuilderRequirement(value, Class), which fails when the value is null. I am switching to that call with the arguments in value-then-class order and adding the import for dagger.internal.Preconditions. I do not want to rename or wrap l4.c_2, because a second helper would only add another unclear name. The builder also has to implement ActivityComponentImpl2.ActivityBuilder now that ActivityComponentImpl extends ActivityComponentImpl2.

The same replacement goes into the view, view-with-fragment, service, fragment, view model and retained builders. The bind method in the ActivityCBuilder module has to take the renamed builder type too. A test should confirm that build() still fails when activity() was never called and still returns a component once it was set. I also need to check that every use of ActivityComponentBase.ActivityBuilder has moved to the new type.